In GeoPunkt, the tap index is stored in a field called `indext`, while the constructor and setter parameter is `tapindext`, and the accessors are `getTapindex`/`setTapindex`. These mismatched, misspelled names confuse readers and needed a doc comment to explain. The names should match the accessors so the class reads plainly, with no change in behaviour.

Today GeoPunkt keeps the tap index in the private field `indext`. The default constructor sets it to null, and the full constructor takes a parameter `tapindext` and assigns it there. `getTapindex` returns it and `setTapindex(String tapindext)` writes it. Only a Javadoc comment links the argument to the field and the getter, which shows the names are getting in the way. I want to rename the field to `tapindex` and rename both parameters to `tapindex`, so the field, the parameters and the accessor names all line up. The Javadoc then has nothing left to explain, so it goes.

The public interface stays as it is. `getTapindex`, `setTapindex` and the constructor's argument order and types are unchanged, so callers need no edits. This is part of a wider tidy-up of misspelled names elsewhere in the project, such as `downlaod`, `urlthttps`, `contexT` and `infra`. No test can see the difference. An existing round-trip through the constructor and `getTapindex` should still pass, and a compile confirms nothing outside the class touched the private field.